Our callback and composable lambda classes return the unit value as `k4.y.a` and check lambda parameters for null through `z4.j_2.f("name", value)`. Those helper names are unclear and tie the code to an unreadable alias of the Kotlin runtime. I want them to use the standard Kotlin unit object and the standard non-null parameter check. Behaviour must not change. The code should read plainly and link against the Kotlin runtime directly.

In this adapter, each case of the `j` switch casts the incoming value and hands it, or something derived from it, to the wrapped `y4.c_2` callback. For the FileInfo kinds (1–3, which behave identically) and the `T0.w_2` size kind (4), it first calls `z4.j_2.f("it", value)`. Every case shown then returns `k4.y.a`. From how they are used, `k4.y.a` is probably the Kotlin unit singleton and `z4.j_2.f` probably the null-parameter check, with its arguments in name-then-value order. I'm replacing them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter(value, name)`. The argument order has to be swapped, because the standard check takes the value first and the name second. I keep the "it" names unchanged so any exception message stays the same.

The same substitution has to happen consistently in the other lambda classes, such as ScreenContent, DownloadActions and LazyListContent, including locals typed `k4.y`. It also needs to reach the files I haven't touched yet, so no stale references remain. Tests should check two things. Each adapter case must still return `Unit.INSTANCE` and pass the callback the same value as before. The non-null check must still throw on null for the kinds that perform it, with the parameter name "it".